The player has two bugs. On older Android versions, stopping playback never actually gives up audio focus. The request and the release each pass their own throwaway callback, so the system keeps the focus held. Also, album art can flicker or end up wrong: if tracks change quickly, an earlier artwork download that finishes late can overwrite the current track's notification art. Both should behave correctly.

In the legacy path, requestAudioFocus gets an inline lambda that only logs the focus change. abandonAudioFocus gets a separate no-op lambda. The legacy abandon call releases focus only for the listener it receives, so the second lambda never matches the first and the focus request stays registered. The fix is one OnAudioFocusChangeListener held in a property, legacyFocusListener, and passed to both calls. I keep its logging as it is now. I also clear audioFocusRequest as before, and the newer AudioFocusRequest branch stays untouched. Both lambdas convert to OnAudioFocusChangeListener, so each call probably creates its own listener object. That is why sharing the listener works, rather than writing the same lambda in both places.

For artwork, the launched coroutine awaits AlbumArtCache.getArtwork(url) and then sets currentArtworkBitmap and refreshes the notification, whether or not that URL is still current. I could cancel the previous job. A cheaper guard is to compare url with currentArtworkUrl after the await and return early if they differ. That stops a stale result from overwriting the newer one and also skips an extra notification update. Tests should check two things. On a legacy SDK, abandon must be called with the same listener instance that was used for the request. And when two artwork loads resolve in reverse order, the art from the most recent URL must remain.